The technical analysis fragment refers to its layouts, strings and colours by raw integer resource IDs instead of by resource name. These numbers are produced by the build and can change whenever resources are added or removed. When that happens, the fragment may inflate the wrong layout, show the wrong bullish/bearish/neutral labels or colours, or crash at runtime, and none of it is caught at compile time. Every resource reference in the fragment should be made by name. The behaviour must stay exactly the same: the same language-based layout choice, the same status texts and the same red and green colouring.

Right now TechnicalAnalysisF uses bare numbers everywhere a resource is needed. The titleColor field defaults to 2131101118. onCreateView inflates 2131493384 for the CN or ZH language and 2131493383 otherwise. The three status strings come from 2131821567, 2131821566 and 2131821568. Every indicator routine colours its status TextView with 2131100093 when it sets IntelAnalysisDuo and with 2131100088 when it sets IntelAnalysisKong. That covers the moving averages, MACD, KDJ, RSI, WR, CCI, BBI, DMI, ROC, TRIX, DMA, MTM and BIAS.

These values only work as long as the generated resource table keeps the same numbering. If anyone adds, renames or removes a colour, string or layout, the numbers can point somewhere else. The compiler can't warn about it because the code only sees an int. Lint also can't tell that a colour call is being handed a layout ID. The numbers are unreadable too: nobody can tell from 2131100093 that it is the bullish colour.

The fix is to replace each literal with its named reference. The mapping follows from how each value is used. The two layouts become R.layout.m324_technical_analysis_cn and R.layout.m324_technical_analysis. The strings become R.string.view_trend_bullish, view_trend_bearish and view_trend_neutral, matching Duo, Kong and Zhongli. The colour paired with Duo becomes R.color.deep_red and the one paired with Kong becomes R.color.deep_green. titleColor becomes R.color.title_text_day. The other fragments and adapters I'm touching get the same treatment.

I considered pulling the repeated setText/setTextColor pairs into a helper, or holding the two colour IDs in named fields. A helper would cut a lot of duplication, especially in the MA loop. But it would turn a mechanical, easy-to-review substitution into a refactor of the indicator logic, and those thresholds and branches are subtle. So I'm keeping the control flow untouched and only swapping the identifiers. That leaves the bullish/bearish decisions byte-for-byte the same.

Edge cases come from the branches I am not changing. The MA comparisons still leave the previous label and colour in place when the close equals the average. The BBI, DMI, ROC, TRIX, MTM and BIAS checks still only update status inside their conditions. The default field strings still apply until onCreateView runs. I have to make sure every replacement name really exists in the resource set and is the right type. A color passed to getColor, a string to getString and a layout to inflate all have to line up, or the build now fails, which is the point. I also need to check that R resolves in this file's package. One of the other adapters needed an explicit import of the app's R class, and this fragment may need the same.

For testing, a fragment test should inflate the view under lang "CN" and "ZH" and under another language. It should assert that the matching layout is used, for example by finding a view that only one of the two layouts has. It should also feed kline data that drives one indicator to each outcome and check the result. RSI is a good pick: below 20, above 80, and in between. The bullish case should show the view_trend_bullish text in deep_red and the bearish case the view_trend_bearish text in deep_green. The neutral case should show the neutral text. A plain build is also a useful check, since any wrongly typed or missing name now fails at compile time.